The launcher does not go to the policy index on its own. The start command gets a consent form only because it calls the consent manager itself after snapshotting the launcher, as if after a revoke. This means the launch run does not show what a real user sees when opening the app. The launcher should ask for consent through the policy index served on localhost as soon as it starts. The start command should then pick an option on that form and save a picture of the result. If no form appears, it should say so and stop.

Right now the start command builds LauncherConsentActivity and snapshots it straight away. It then calls ConsentManager.requestConsent with a RevokeRefreshCallback to force the policy path, and polls the main looper until an AlertDialog shows up. It prints whether a form appeared, but it never presses anything. So target/consent.png shows the launcher before any form exists. The real cause is that the launcher itself does not take the policy path on start. I plan to fix that in LauncherConsentActivity by having its constructor set consentRequired to false, which probably sends ConsentActivity's start-up through the policy index instead of its other branch. That part still needs a look in ConsentActivity.

Once the launcher does this on its own, the explicit requestConsent call and its imports, ConsentManager and RevokeRefreshCallback, are no longer needed. Keeping them would ask for consent twice. The polling loop stays as it is: up to 200 rounds of idling the main looper and sleeping 25 ms. If the form is still null after that, the command prints the localhost:8765 hint and returns early instead of snapshotting a screen with no form. Otherwise it prints the policy_url from the "policy_prefferences" prefs and clicks the neutral button. Per the printed message, that button is the non-personalized choice. Only then does it write consent.png, so the picture shows the screen after a choice has been made.

ConsentFlowTest changes in the same way. The old policy test becomes a launcher-start test with no manual request. It should pin that the index URL is fetched once, that the policy URL and publisher IDs are stored, that the revoke button stays GONE until a choice is made, and that revoking asks again. The test that cleared the revoke flag on start now has to issue a non-personalized request explicitly. It checks that the flag is cleared, that requestType is 2, and that only one index request was made.